On the car details screen, where the suppliers of one model are compared, a recycled supplier row can show the wrong price. If a row is first bound to a supplier whose price is still loading and is then reused for a supplier that needs confirmation, the first supplier's price can arrive late and overwrite the row. The row should keep showing the total of the supplier it now holds. A deposit with a half unit, such as 1500.5, should appear rounded to a whole yuan and keep its colour. Both behaviours need tests so they cannot quietly regress.

Today the supplier comparison test, compareSuppliers, checks that both suppliers, 安途租车 and 畅行汽车租赁, appear on the car details list. It also checks that the deposit text keeps a single colour span ending just before " 元". It never looks at how a deposit value is formatted and never exercises row recycling. The adapter behind the list, CarDetailsAdapter, starts a background price fetch per row. Its moneyhandler writes straight into the row's holder with no check of which supplier the row now shows. A late answer for a supplier the row no longer holds therefore lands on whatever supplier the row was rebound to.

I guard the handler with a tag in the adapter. After holder.reset(), supplier_money gets the bound supplier as its tag. The handler returns early when the tag is no longer that supplier. reset() also sets supplier_money back to visible, so a reused row does not inherit another supplier's hidden money view. An identity tag on the view is simpler than cancelling in-flight work, and it matches how the row is rebound.

Testing a late answer needs control over timing. The shared harness gets a rebind helper. It binds one row to a first item, rebinds the same row to a second item, and waits until the row shows the second. All of this runs while holding the monitor of the first item, since the app locks the row's item during the fetch. The lock is then released and the helper waits about a second so the late answer can arrive before returning the row. In my new test, reboundSupplierRowKeepsItsPrice, I open 本田雅阁, whose two suppliers differ in getNeedConfirmCode(). I do not assume their order. I check item 0 for "Y" and take the index of the supplier that is not "Y" as the one whose price is fetched. The other index is the confirmed supplier. The predicate requires supplier_money to be visible and its text to equal the confirmed supplier's getTotalPrice() followed by "元". The test asserts this still holds after the late answer. I unwrap the HeaderViewListAdapter so the indices refer to suppliers, not header rows.

For rounding, I extend compareSuppliers rather than add a separate test, because it already reaches the same list and inspects the deposit span. I set the first supplier's selfDrive terms presold to "1500.5" on the test server's catalogue before searching. The test then expects "押        金：1501 元" in the rows. The catalogue is shared with other tests, so the change sits inside try/finally and presold goes back to "2000" whatever happens. The assertions come after the finally, using the list and joined text captured inside. The span check keeps running against the bound view to confirm the rounded deposit still has exactly one coloured span followed by " 元".

Other places need the same care. The store list can show a stale "no car" state on a recycled row, so a similar rebind test belongs beside the store tests. AutoPageListView can fire overlapping page loads and should load one page at a time. Both are separate fixes in their own files.

The tests should pin down three things: a rebound supplier row keeps its own visible total despite a late price for the previous supplier; a fractional deposit is shown rounded to a whole yuan; and the deposit keeps its single colour span.